The settings screen binding and the other view bindings route their click handlers through a helper whose name, android.databinding.b.a.a_2 with its nested a_3 interface, says nothing about its purpose, and which sits in a package outside the app. That makes the click wiring hard to follow and maintain. The bindings should use a clearly named click-callback class and listener interface owned by the app. Every button must still reach the same handler as now.

Right now ActivityAppSettingsBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates seven callbacks, mCallback9 through mCallback15, each as a new a_2 given this binding and a source id from 1 to 7. The id is what tells the binding which view was clicked when the call comes back into _internalCallbackOnClick. The helper and its nested interface have names that give no clue what they do. Every binding that handles clicks depends on them: the user info, practice, dialog and collections bindings do the same thing.

I'll point the bindings at an app-owned pair with clear names instead: com.lanreren.magicsquare.generated.callback.OnClickListener and its nested Listener interface. Each binding implements the interface, and each callback is built with the same (this, id) form. I keep that constructor shape and every source id exactly as it is. The id-to-view mapping is the only thing that routes clicks, so changing or shuffling the ids would silently send a tap to the wrong handler. I'm not redesigning anything, for example by giving each view its own lambda. That would touch every _internalCallbackOnClick switch and the binding logic.

The new class and interface have to provide the same dispatch contract the old helper did. That still needs a look, along with any other place that refers to the old names. A test should click each of the seven settings views and check that the matching source id reaches the view model handler it reached before. It should check the single- and multi-callback dialogs the same way.